Fragments in the app extend differently named base classes and override status-bar and view-model hooks under a mix of names: configStatusBar, configureStatusBar, initStatusBar, createViewModel, createFragmentViewModel. Config fields also differ between screens. The apply-to-join-group screen should move onto the single shared BaseFragment and its API. One consistent base removes the confusion and the drift between screens.

ApplyJoinGroupFragment extends app.base.BaseFragment. It imports StatusBarConfig from app.statusbar and builds its view model with createViewModel(this, ApplyJoinGroupViewModel::class.java). Its status-bar override is configStatusBar, which calls config.bar.transparentStatusBar() and returns true. Other fragments are moving to com.lorrovia.zaky.module.base.BaseFragment, where the hook is setupStatusBar. There the StatusBarConfig from the statusbar package exposes immersionBar, and view models come from getFragmentViewModel. This fragment has to follow, or its override no longer matches anything in the new base. It is only a rename, so I keep the behaviour. The bar stays transparent, the hook still returns true, and the view model stays scoped to this fragment by passing this. getActivityViewModel would change sharing, so I don't use it. The binding inflation and both click handlers stay the same.

Other screens get the same treatment. I probably need to check that nothing still subclasses the old base or calls the old names, since a missed override would quietly fall back to the default status-bar styling. The thing to verify is that this screen still shows a transparent status bar and that its apply and cancel buttons still dispatch actions 1 and 2.